The complaint-listing fetched transition still talks to the FSM DSL through opaque short names: the builder field and constructor parameter are typed as ha.l_2, the result is typed ha.h_2, and the continue-to-state side effect comes from ha.g_2.a. None of this reads as what it is. Several other transitions are being moved to the readable, named DSL types at the same time, and this class should match them. Behaviour on both the success and the error branch must stay the same. Only the names change, so the code is easier to read and maintain alongside the rest of the FSM code.

ComplaintListFetchedTransition holds a builder typed ha.l_2 and a result variable typed ha.h_2. On ResourceSuccess it builds a ComplaintListingActive with page 1, the status and an optional source. The source stays null unless the fsm's filter args have a non-null filter map, and a missing "source" key also leaves it null. It wraps that state in a ContinueToState through ha.g_2.a and returns ha.l_2.c(fetching, fetchedComplaintsList, continueToState). On any other resource it logs and returns ha.l_2.c(fetching, error, null). The logic is fine. The problem is that the DSL types are unreadable, and sibling transitions such as BrataNiaLoadMoreTransition, ActiveBankListFetchedTransition and AddressDetailsUpdateTransition are moving to app.fsm.dsl.StateBuilder, TransitionResult and ContinueToStateFactory.

I import those three types. I retype the field, the constructor parameter and the local, swap ha.g_2.a for ContinueToStateFactory.create, and call StateBuilder.c statically, the same way the sibling classes do. I keep the odd `this.stateBuilder.getClass()` call before each static call, as the sibling classes also keep it. Dropping it would be a separate cleanup with its own null-check implications. Other short names such as rp.j_2, qp.f_2, c8.a_2, fs.a_2 and bp.a_2 stay as they are. Renaming them here would widen the change without matching the other files.

Whoever constructs this transition, probably the ComplaintListingFsm setup, must now pass a StateBuilder, so those call sites still need a look. A test should check that a success produces the fetched-list state with a ContinueToState to ComplaintListingActive(1, status, source). It should cover source being null when the filter map is missing and when it lacks "source". It should also check that a failure produces Error with a null side effect, exactly as before.